The project-deletion tests only cover the path where no server can be reached: deleting an owned project hides it, flags it as pending deletion, and brings it back with an action once the delete fails. Nothing checks the success path. We need coverage showing that confirming the delete of an owned project really removes it on the server. The locally stored row should then go as well, so the project stays off the list and nothing offers to bring it back. The test should also pick the owned list's selectable card reliably, even when the recent list shows the same title.

The existing test inserts a project named "projects/a" titled "Alpha" as OWNED and opens MainActivity with a signed-in "me@example.com" account. It puts an AccountTabsFragment in container 2131427750, long-clicks the card, presses the action mode's delete item and confirms "Delete 1 project?". It then relies on the server being unreachable. Afterwards it checks that Alpha disappears, that the stored row has pendingDeletion set, and that the failure path restores it with pendingDeletion cleared. That is the only scenario it covers. The success path, where the server really loses the project and the local row is dropped, is not exercised, so a regression there would pass unnoticed.

I want a second test against a real GalleryServer. Other tests already start and stop one through its projects map, so I'll do the same. I'll put Alpha into server.projects.projects first, run the same UI flow, and wait up to 500 iterations of waitFor for the key to leave that map. Then I'll wait for the DAO's findProjects("projects/a") to come back empty. Only after that will I assert that Alpha is not on screen and that no "Undo" text is shown. The ordering matters because the server delete and the row removal are asynchronous. Asserting the UI before the row is gone could pass simply because the project is still hidden as pending deletion.

To avoid duplicating the flow, I'll pull the seeding, the activity setup and the confirm step into one shared helper that returns the decor view. Both tests will call it, and only the first keeps its comment about the missing server. The project message also moves into a small builder, because the server needs the same Project2 as the database. I'm giving it ownerEmail "me@example.com" so the server copy actually belongs to the signed-in user. The flagged check will sit on top of a stored-rows helper that the new test can reuse for its emptiness check.

Finding the card needs fixing too. Today the code finds the first visible TextView reading "Alpha" and walks up through getParent until it reaches something long-clickable. The recent list on the tab screen may show Alpha as well, and if that copy comes first the walk climbs the wrong hierarchy. It might even run past the decor view. A recursive search that returns the first long-clickable view containing the text pins the selection to the OWNED list's card. I'm keeping the find helper package-visible, since the new CollaboratorsTest statically imports it.

Edge cases: the failure test never starts a server, so the @After hook must check for null before calling stop. Leaving a server running between tests would make the "unreachable" premise depend on test order. The 200-iteration waits stay as they are for UI and database conditions. In the new test, the absence of "Undo" is what separates a confirmed delete from the failed one, which offers to bring the project back.

The production side probably needs a look as well. The delete call must actually reach GalleryServer's projects endpoint, and on success the row must be deleted rather than left flagged. I expect those changes elsewhere. This test should pin down four things: the server copy is gone, the stored row is gone, the project is absent from the list, and no undo action appears.